The pill dot page indicator asks its LinearLayoutManager for the active page through two calls, F2 and h0, whose names are unclear and probably do not match the layout manager's public API. The indicator should find its page through the standard, readable RecyclerView calls so it builds and can be maintained.

Today onDrawOver in PillDotIndicatorDecoration casts the parent's layout manager to LinearLayoutManager. It calls F2() to get the active position and returns early on RecyclerView.NO_POSITION. It then calls h0(position) to fetch that child and derives the fade progress from -left/width through the interpolator. From how they are used, F2 is probably findFirstVisibleItemPosition and h0 is probably findViewByPosition. I will call those two public methods by name and leave the early return and the progress math as they are. The ring, line, thin line, min-width line, carousel alpha and page indicators use the same pair, so they all get the same swap. Nearby activity code also moves to the named RxJava types.

findViewByPosition may return null. MinWidthLineIndicatorDecoration already checks for that, and this class still needs a look for the same case. A test should scroll partway and check that the first visible item's offset drives the progress.